The layout code in the login callbacks and the detail tab listeners builds LinearLayout.LayoutParams from bare -1 and -2. Readers have to remember or look up what these mean. Sizing should say MATCH_PARENT and WRAP_CONTENT by name, so the code reads clearly without comments explaining the numbers.

In QuickLoginCallback, once partners arrive, the partner radio buttons get two LayoutParams objects. One is (-1, -2) and the other is (-1, -1). These are the integer values of MATCH_PARENT and WRAP_CONTENT, so nothing is wrong at runtime, but the intent is hidden. Other classes do the same thing, MemberLoginCallback and the various detail tab listeners, and several of them carry comments whose only job is to translate -1 and -2. Replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code explain itself, so those comments can go. I could have added a local helper, but the framework constants already exist and are the idiomatic choice.

Behaviour must not change. Each call has to keep exactly the same width and height it had before. The -1, -1 case must become MATCH_PARENT for both dimensions and must not be folded into the WRAP_CONTENT pattern. Other files with the same literals probably need the same treatment. No new test logic is needed, though a layout check could confirm that the button sizing is unchanged.